The color wheel's tap handler names its hue and saturation state fields hueDelegate and satDelegate. These are plain MutableState values, not property delegates, so the names mislead readers. The fields should get names that say what they hold, matching the other color wheel handler and the edit screen's state naming.

ColorWheelTapHandler takes two MutableState<Float> values and passes them to colorWheelPick on every tap, along with the tap position and the current size. Nothing in the class delegates a property through them. It holds the state objects and hands them on, so the "Delegate" suffix describes a use that does not happen here. The same suffix appears in ColorWheelDragHandler and across EditScreen's remembered states, so I am renaming it in all of those places together. In this class the fields become hue and sat. I considered a "State" suffix, which is what EditScreen uses, but there it sits next to a delegated var with the bare name. Here nothing clashes, so the short names read better.

This is a pure rename of private constructor properties. Behavior stays the same: colorWheelPick gets the same arguments in the same order. Because the properties are private, any callers that use the old names as named arguments are the only thing to check. Probably none do, but I will grep for them. No new test is needed. The existing tap-pick behavior should keep passing unchanged.